The parameter names around opening reply details are misleading. A flag called videoReplay, which is really isFirst in the contract, opens the post page, and a string called type, videoInfo or body is actually a numeric id. Each layer names the same values differently. Readers misjudge what to pass, and a non-numeric value crashes. Names should say what the values are, with no change in behaviour.

Today jump2ReplyDetailPage in MessageCommentActivity takes a type string and a videoReplay flag. When the flag is true it opens PostDetailActivity and parses type as the post id. Otherwise it goes to VideoPlaylistActivity. The contract calls the same values videoInfo and isFirst. The presenter's getReplyInfo calls them body and isFirst, and it has a position argument. jump2VideoDetailPage takes infoJson. The same id and the same post-or-video flag pass through the layers under names that contradict what the code does with them.

I am renaming these consistently: targetId, isPost, clickType and videoId. I am also updating the doc comments so they describe the values as passed through. I am not changing the logic. Integer.parseInt still throws on a non-numeric targetId, and clickInfo still has to be set beforehand. Both need a separate look.

The presenter implementation and its callers probably need the same renames. I also need to check what callers actually pass in the old position slot, because it is now called clickType.

A test should pin down the branches. isPost true should open PostDetailActivity with postId parsed from targetId. isPost false should open VideoPlaylistActivity.